Two test classes each carry their own private copy of the same steps for driving a text-entry dialog: click a button, idle the main looper, type into the dialog's edit field, press the positive button. The duplicates can drift apart. I want one shared helper that both test classes use, with test behaviour left unchanged.

Right now ImageToolsTest has a private confirmText(TpwzActivity, String). It clicks textArt.saveButton, idles the main looper, grabs the latest AlertDialog from ShadowDialog, sets the text of R.id.editText and clicks BUTTON_POSITIVE. VoiceActivityTest has a private bind(VoiceActivity, String) with the same body, apart from clicking voice.qqButton. The only difference is which button opens the dialog. So I'm turning bind into a package-visible static enterText(View button, String text) in VoiceActivityTest. ImageToolsTest calls it with textArt.saveButton and deletes its own copy.

I could have put the helper in ImageToolsTest or in a new utility class. But the existing pattern already has tests calling each other's static helpers, such as ImageFiltersTest.pickEdgeImage and SiteTest.await, so a static in VoiceActivityTest fits. Taking a View instead of an activity keeps the helper general. I need to update every bind call site in VoiceActivityTest, including the empty-string case that checks the "请输入QQ号" error. The tests should still assert the same outcomes as before: the saved file exists, the "提示\n转换失败" alert appears when the output path is a directory, and the QQ number is shown and persisted.